Several of our custom views and dialogs register listeners through Java-style setListener(...) calls wrapping anonymous objects. The Kotlin call sites should instead assign listeners as properties, so the code reads idiomatically and stays consistent across the widget configuration views and the quick-start app dialog.

In CurAppView, the handler for picking an app creates an AppSelect4QuickStartDialog, passes it the local app list, and registers an anonymous OnAppSelectListener through dialog.setListener(...). The callback's onAppSelected updates tvName from bean.appName and forwards a result to the view's own listener. The behaviour is fine. The issue is style: the explicit setter call is the Java pattern, and the same code base is moving StudentGenderView, ClockTimeFormatView, IconColumnView, IconCornerView, CurAppView and MultiPhotoSelectView over to property assignment.

My plan is to assign the object directly to dialog.listener. This probably depends on the dialog exposing listener as a public mutable property, which I still need to check. If an explicit setListener function sits beside a property with the same JVM signature, the two would clash. The callback body does not change. PhotoSelectView still uses setListener and stays that way for now. A compile of the call sites plus one manual app selection, confirming the name updates, is enough to check it.